BannerClickListener is hard to read. Its constructor parameter has a meaningless name, `str`, and `onClick` uses a raw `Function0` with a cast to `Unit` whose result is never used. The class should read clearly while dismissing banners and notifying the presenter's callback exactly as it does now.

Today the constructor takes `(BannerPresenter bannerPresenter, String str)` and stores `str` into `this.bannerType`. In `onClick` it calls `owner.removeBannerByType(bannerType)`, fetches `owner.getBannerClickListener()` into a raw `Function0`, and, if the callback is non-null, invokes it and casts the result to `Unit` into a local that nothing reads. The raw type hides what the callback is. The cast looks meaningful but does nothing useful, and a non-Unit return would make it throw.

I'll rename the parameter to `bannerType` and type the local as `Function0<Unit>`. Then I'll call `callback.invoke()` directly and drop the cast and the dead local. I'm not adding a wrapper or changing the callback contract. The removal still happens before the callback, and a null callback is still skipped. This is probably part of a broader readability pass across the project. A test should confirm that clicking removes the banner of the given type and invokes a non-null callback once, and that a null callback causes no error.